In RFQCircularQuoteBuffer, the lookup method `get` takes a parameter named `clientID`, but it actually matches each buffered ICOrder's original MibeVo id. Its Javadoc says the same wrong thing. Anyone reading or calling it could think it looks orders up by client. Rename the parameter and fix the documentation so both say what is really matched. The behaviour must stay exactly the same.

Today `get(String clientID)` returns null for a null argument. Otherwise it scans every slot of the ring and returns the first non-null ICOrder whose `OriginalMibeVoId()` equals the argument. On a miss it logs a warning with the id and the `cumulativeHead`/`cumulativeTail` range, then returns null. The name `clientID` probably came from the sibling quote buffer, where the same mismatch exists. There the match is on `getQuoteID()`. So I'm naming it `originalMibevoId` here, matching the accessor. I'm not using a generic "id", because the point is to say which id is compared.

This is purely a rename. The null check, the full-slot scan, the match condition and the warning text (still prefixed "ID: ") all stay as they are. In the Javadoc, only the `@param` tag and the summary line change. Java parameter names are not part of the method signature, so callers need no edits. Existing tests should pass unchanged. A quick test can still pin down three things: a hit by original MibeVo id, null for a null argument, and null plus a warning on a miss. I'm grouping this with similar naming cleanups elsewhere, such as the quote buffer's `quoteId`.